The shared integer constants have lowercase names like int_ZREO, int_TEN and int_ONE, and some string keys are named sTR_HEADIMG. These clash with the project's naming style. Callers need consistent, properly capitalised names so the code reads uniformly and builds against the renamed definitions.

In this presenter, doHttp compares item against int_ZREO to send the discovery request. That request uses getDataForMapAddToken with UrlUtil.STR_DISCOVERY. It compares against int_TEN to post the material request to UrlUtil.STR_MATERIAL. Any other item sends nothing. The constants are probably being renamed where they are declared, to Int_ZREO, Int_TEN and so on. Related string keys such as sTR_HEADIMG become STR_HEADIMG. Every reference then has to follow, or the build breaks.

The values are unchanged, so the branching here stays exactly as it is. I only swap the two identifiers. I could keep deprecated aliases under the old names, but that leaves two spellings side by side. So I update each caller directly, including BankAlipayPresenter, MyMaterialActivity, CustomerSeviceFragment and OfficialMaterialAdapter, plus other files. Some comments still mention int_ZREO and int_TEN and need a look. A test only needs to check that item zero still hits discovery, item ten still hits material, and other values send no request.